In AppFeatureFlags, the red-packet switch is named in constant style (all caps), yet it is a mutable static that the server config overwrites at runtime. The other switches next to it are camelCase fields. Rename it to match them, so readers stop mistaking a runtime toggle for a fixed constant.

AppFeatureFlags holds three mutable public statics. translateEnabled and enableFileHelper are camelCase, but the red-packet one is named ENVELOPE_ENABLED. AppConfigManager reassigns it in onSucceed from the redPackSwitch config and fires "showRedPack" when the value changes. ChatBottomBar reads it alongside BuildFlags.ENVELOPE_SUPPORTED, which probably really is a constant. Because both names are all caps, the runtime flag and the build-time flag look like the same kind of thing. I'm renaming the field to envelopeEnabled, which follows translateEnabled. I'm not switching to enableFileHelper's verb-first form, because that form is the odd one out.

This is a pure rename with no change in behaviour. Every reference has to move with it: AppConfigManager's was array, the assignment, the comparison and the event value; ChatBottomBar's gone check; and the tests ChatMoreTest and ServerSwitchTest, which set the static directly. I should still search the whole project for any other readers. The existing ChatMoreTest assertion, that the envelope menu is GONE after "showRedPack" with the flag off, should keep passing unchanged. That assertion is the check that the rename kept the wiring intact.